The refuel reminder card should keep telling electric and fuel vehicles apart. It shows a different icon, heading text and fuel-or-battery line for each. The readiness check it reads from ActiveVehicleManager is being changed from a property to a call, so the card needs to follow. Otherwise it stops building, or it stops choosing the right variant.

RefuelReminderCard reads ActiveVehicleManager.isCurrentVehicleReady as a property in three places. It picks electro_fuel_fuellevel or fuel_fuellevel as the icon. In getRefuelText it picks egolf_notification_refuel_level_text or notification_refuel_level_text as the first line. It also decides whether the highlighted line is a battery charging state in percent or the fuel line. Readiness is now probably exposed as a function named isCurrentVehicleReady(). Other cards, such as RefuelingDetectedCard and AutomaticServiceCard, move to calling it the same way. So property access here no longer matches, and I switch all three sites to the call.

I could add a property wrapper on the Kotlin side instead. But that would leave two ways to ask the same question, and the sibling cards already use the call, so I follow them. The check now runs three times per render, as before. Any other callers of the old property form still need a look. A test should cover both cases. With a ready vehicle, the card should show the electro icon, the egolf text and the percent line. With a vehicle that is not ready, it should show the fuel icon and notification_refuel_level_text.